In the author's task screen, a response's attachments load in the background, but its row never catches up. The photos don't appear and the loading spinner keeps spinning. Once loading succeeds, each response row should show its photos and hide the spinner, without the user reopening the screen.

The query built here selects each executable task with its parent's role and task type through a LEFT JOIN on manualTask, filtered by parentTaskId. It reads nothing about attachment loading. The raw query in ExecutableTaskDao observes executableTask, taskCategory, taskAttachment and formsInstance, but not taskAttachmentState. So when a taskAttachmentState row flips to SUCCESS, the LiveData does not re-emit, and the row has no state to bind anyway.

I'll LEFT JOIN taskAttachmentState on taskServerId = et.serverId and select tas.taskServerId and tas.state. I'll also add TaskAttachmentState to observedEntities so Room re-runs the query when loading finishes. This keeps one reactive source rather than a second per-row observer. The join has to be LEFT so tasks with no state row still appear, with nulls. It is probably one state row per task, so rows shouldn't duplicate. Two things still need a look: whether a bare `state` column clashes with anything in executableTask, and that ExecutableTaskWithParent maps the new columns.

The test should wait for 6003's state to reach SUCCESS. Then it should check that the row's attachments list is shown with two laid-out items, the spinner is hidden, and no row shows the load error.